When the phone is rotated while the system camera is open from the photo-taking screen, the screen is rebuilt. Two things should hold when that happens. It must not launch the camera a second time. When the user finishes the shot, the first photo must still reach the listener that asked for it, with a success status and the same file. Today a rotation can break the flow or lose the result, so avatars and other pictures go missing.

TakePhotoActivity is started with a mode and a requestTag. It launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and it posts the outcome on the EventBus, which the test class collects into taken. My guess is that the activity starts the camera from its creation path without checking whether it is coming back from a configuration change. The uri it created is probably only held in a field, so it is lost on rotation. That would lead to a second camera launch after recreation. It would also mean the result is matched against a fresh or missing uri. I still need to read the activity to confirm this. The fix should keep the "camera already launched" state and the output uri across recreation. Saved instance state is the natural place, instead of trying to block recreation in the manifest, because that would not cover process death.

The test should pin down the whole sequence. It grants the camera and storage permissions under Robolectric and builds the activity with mode 1 and tag "avatar". It checks that the first started intent is the capture action, then calls recreate and idles. After that, no further activity may be started. Then it delivers RESULT_OK for the original camera intent with null data, which is normal when EXTRA_OUTPUT is used. It asserts that the event status is 1 and that the event uri's last path segment matches the EXTRA_OUTPUT the camera was given. I compare last segments instead of whole uris, since the provider wrapping may differ. Unregistering in finally keeps other tests clean.